In the intro editor, when a picture upload fails, the local placeholder image stays in the content. Saving then stores an intro that points at a file on this device, which no one else can see. On failure the picture should leave the editor, and the error tip should still show.

Right now, picking a picture inserts a local placeholder through insertLocalImage, keyed by an md5 of the path plus the current time. The picture is then uploaded. On success, updateImageUrl swaps in the server URL under that same key. On failure the code only builds an error string and shows a tip, so the file:// image stays in the HTML and gets saved with the intro. I'll keep the placeholder-first flow, because the user gets immediate feedback, and undo it on failure by calling removeById with the same fileKey before the tip is shown. Inserting only after a successful upload would lose that feedback. The comment above it needs rewording to match.

One thing to look at: removeById is probably a RichEditor helper that finds the node by that key, and I should confirm it targets what insertLocalImage tagged. The test should make the upload endpoint fail, pick a photo, and wait for the "busy" tip. It should then restore the route, save, and assert the stored intro equals the original paragraph with no image.